The paging view models and the search screen update their LiveData through a one-letter call, `j`, whose meaning is unclear: a reader cannot tell whether it sets the value at once or posts it later. They should use the standard LiveData value assignment so the intent is obvious, while every list and paging signal keeps carrying the same values.

On a 200 response, BikeMallSearchViewModel computes hasMore as listSize >= pageSize and pushes productList, hasMore, loadMoreEmpty (isRefresh && emptyData) and refreshEmpty (!hasMore && !emptyData) through `j`. It then sends refreshDone or loadMoreDone, depending on the request kind. The else branch pushes null, false, isRefresh and false. Because `j` does not say whether it behaves like setValue or postValue, I want plain `.value =` assignments. They are synchronous, so observers fire in the order written: productList arrives before refreshDone, which the screen probably relies on. That only holds if the response callback runs on the main thread, since setValue fails off it. I still need to check where this callback runs before switching.

The same swap belongs in BikeMallSearchActivity's clear and blank-keyword paths and in the other paging view models. Where `setValue(...)` appears it is equivalent. Not every `j` call is replaced, for example `value.j(...)` on tripsLiveData, so those keep their current behaviour. A test using an instant task executor should pin the emitted values. A full page should give hasMore true and refreshEmpty false. A short non-empty page should set refreshEmpty. An empty refresh should set loadMoreEmpty. The done flag should match isRefresh.